When uploading a list of files, a failed upload, whether from a non-2xx response or an exception, is only logged, and the upload call still returns normally. Callers therefore cannot tell that some files never made it. After every batch has finished, the upload should signal failure to its caller whenever any file failed, so the caller can react.

The uploader splits uploadFileList into batches of BATCH (256) files and runs each batch inside its own runBlocking. Each launched coroutine posts one file. A response code in 200..299 is logged as success. Any other code is logged as an error and an MD5 of the file is computed. An exception is caught, its stack trace printed, and it is logged with logDebug. In every case the function simply falls out of the loop. A partial failure is indistinguishable from success for the caller, and the comment even says failures are only logged and never retried.

I want to record which indexes failed and throw once at the end, not abort mid-run. That way the other uploads in the current batch and all later batches still complete. Uploads within a batch run concurrently, so the collection has to be thread-safe; a ConcurrentLinkedQueue<Int> of indexes is enough and costs little. Both failure paths add the index: the non-2xx branch and the catch block. After the batch loop, a non-empty queue raises UploadingException. I'm not adding a retry, and the comment should say failures are reported after all batches end rather than only logged. Callers that assumed this never throws probably need a look. A test should check three things: an all-success run returns normally, a single non-2xx or exception leads to the throw only after every file was attempted, and an empty final batch (an exact multiple of 256) still behaves correctly.